The renderer sizes its direct vertex and texture-coordinate buffers by multiplying the coordinate count by a bare 4. A reader has to know that 4 is the byte size of a float. The intent should be clear from the code itself, with allocation sizes and rendering unchanged.

Right now the renderer allocates `bb` with `squareCoords.length * 4` and `bb2` with `uvCoords.length * 4`. It then orders each buffer natively and wraps it as a FloatBuffer for `vb` and `tb`. The 4 is correct, since a Java float is four bytes, but nothing says so. The same cleanup of magic numbers is running elsewhere: `setDensity(0)` becomes `Bitmap.DENSITY_NONE`, and SDK ints become `VERSION_CODES` names. This file should read the same way.

I'll use a named `BYTES_PER_FLOAT` in both places. I still need to check whether the class already declares it, and if not, add it as a static final int equal to 4. `Float.BYTES` would also read well, but it needs a newer API level than this project may target, and `Float.SIZE / 8` is noisier. The value stays 4, so buffer capacities and drawing stay exactly as they are. A check should confirm that `vb` and `tb` still hold all of `squareCoords` and `uvCoords`, and that the textured quad renders as before.